Some accessors on GlobalDataManager have misspelled or oddly cased names, such as the late-time getter named "GeLateTime". This makes them hard to find and easy to call wrongly. The names should read correctly everywhere they are used, with no change in behaviour.

Right now the late-time threshold in seconds comes from GlobalDataManager.GeLateTime(). KdsLayoutType05 calls it twice when it sorts menu items into late, warning or normal counts. In both places late is tested before warning, so an item past both limits is counted once, as late. KdsOrderTableType03 calls it for its exact-match late count. The name is a typo for GetLateTime, next to the correctly spelled GetWarningTime. In the same class, ReMoveKdsMenuItemMasterList has odd casing, and readMarkdown names its reader parameter rawId, which is misleading.

I'll do a straight rename of the declarations and update every call site. I won't keep a deprecated alias, because the callers are inside this app. The computed values stay exactly as they are. Kotlin will fail to compile on any caller I miss, but I still need to search for other uses of the old names. The build is the main check. A regression test should confirm the late/warning classification still gives the same counts, including the case where an item is past both limits.